Several screens refer to view IDs through an import alias, `ViewIds`, pointing at `com.bradavia.bbl.R.id`, while the same files also import `com.bradavia.bbl.R` and sometimes use `R.id` directly. Examples are the goods picture fragment, the exchange-goods popup, the return-sheet detail screen and the supplier fragment. One file ends up with two spellings for the same thing, which is confusing to read and search. I want every view ID referenced in one consistent way, through `R.id`, with the alias gone. Behaviour must stay exactly the same.

Right now this fragment's `initView` and the `onPostExecute` callback of its URL-check task look up `wv_pic` and `ll_noFind` through `ViewIds`. That name is an alias for `com.bradavia.bbl.R.id`, imported right next to a plain import of `com.bradavia.bbl.R`. Both resolve to the same generated class, so nothing is broken at runtime. The only cost is readability: someone grepping for `R.id.wv_pic` misses these call sites. The other files in the project mix both forms. The supplier fragment, for example, uses `ViewIds.rcv_supplier` and `R.id.tv_notData` within a few lines of each other.

I could go the other way and convert the remaining `R.id` uses to the alias. That would mean keeping a non-standard name that newcomers have to look up, while `R.id` is what every Android reader expects and what `R.layout` usage beside it already implies. So I drop the `ViewIds` import and rewrite each `ViewIds.x` as `R.id.x`. The `R` import already exists in each file, so no import needs adding. I keep the call sites otherwise identical. The repeated `getView()!!.findViewById` calls, the null check on `getView()` in `onPostExecute` and the transparent background colour stay as they are. Restructuring those belongs in a separate change, and mixing it in would make this one harder to review.

One thing to check is that no file uses `ViewIds` anywhere after the import is removed. A leftover reference would fail to compile, which is loud and easy to catch. Another is that no file has its own local `R`, or an import of a different package's `R`, that would make `R.id` point at a different class than the alias did. In the files I'm touching, the alias and the plain import name the same package, so the IDs resolve identically. This has to be repeated across every file that carries the alias, including ones beyond these four. A project-wide search for `R.id as ViewIds` and for `ViewIds.` should come back empty afterwards.

There is no behaviour to pin with a new test. The check is that the project compiles and that the screens still work as before. In this fragment, the web view loads when the URL check succeeds, and the no-data layout shows when `goodsDetailFlag` isn't "1" or the response isn't OK. Existing UI tests, if any, should pass unchanged.